Turning on the question-of-the-day reminder only shows a message. No notification ever arrives, and on Android 13 and later the app never asks permission to post one. Enabling it should actually set up a recurring reminder, so users get the daily question nudge they opted into.

Right now showQotdReminder in DialogHelper just builds a MaterialDialog with the reminder title and message, then presumably calls onEnabled. Nothing is scheduled. The only alarm ReminderScheduler sets is the one-shot exam prompt, and its receiver just flips setShowPassExam. So the dialog tells the user about a reminder that never fires. I'm giving the scheduler a separate QOTD action, with its own repeating alarm, instead of reusing schedule(delayMs). That alarm repeats by the chosen frequency and is cancelled when reminders are off or the frequency is Never.

In DialogHelper I request POST_NOTIFICATIONS when SDK_INT is 33 or higher, then call scheduleQotd(prefs) before the dialog appears. The request is non-blocking, so if the user denies it, the alarm still fires but no notification shows. That's acceptable. The receiver has to branch on the action and create the channel on API 26 and up. SettingsActivity must reschedule whenever the frequency changes. A test should pin down that each frequency index maps to its interval and that an out-of-range index cancels the alarm.